When a session is lost or the server rejects stored credentials, the app opens the login screen, but the earlier screens stay on the back stack, so Back returns to task details. Login should start fresh with the history cleared, on every screen.

Today, when the status check fails or the credentials are rejected, taskdetail starts login_activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says the back stack should be cleared. But Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP by itself clears only when a login_activity is already in the task, which is probably not the case here. So the old activities survive, and Back leads into a screen whose session is gone. Adding NEW_TASK to the existing flags makes CLEAR_TASK take effect. I am keeping the current pattern rather than calling finish() at each site, because finish() would remove only the current activity.

In taskdetail, both redirect sites need the flag: the false-status path and the else branch of the response handling. The same redirects in Camera_activity and photo_of_service_before need it too, so the behaviour stays the same across screens. The wrongCredentialsOpenLogin test should check that the started intent targets login_activity and has the new-task bit set in its flags.